On HP-UX 10.20 the analyzer is meant to warn that its user interface is unsupported there. When that warning comes up during applet startup, or when no window frame sits above the applet, users see no warning at all. The warning should always appear.

The warning code starts `cFrame` at `ServerData.mApplet` and uses a do-while loop. That loop calls `getParent()` before it checks anything. `FSApplet.init` reaches this code before `mApplet` is set, so the first `getParent()` runs on null and throws. Even when `mApplet` is set, the walk skips the applet itself. If it finds no `Frame`, the `if(cFrame != null)` guard drops the dialog silently. The comment says the caller must set `mApplet` first, and the init path does not do that.

I could reorder the init code, but other paths probably reach this code too. A null-tolerant walk is simpler. I'll turn the loop into a plain while loop that checks for null and for a `Frame` before moving up, so the starting container counts too. I'll also remove the guard, so `AttentionDialog` is built even when the owner is null. That is the same loop that `AboutView` and `DeleteTree` use. I still need to check that `AttentionDialog` accepts a null `Frame` owner. Tests should cover three cases: `mApplet` null, no `Frame` ancestor, and a `Frame` ancestor. In each case the dialog should appear without an exception.